The widget classes import Intrinsics and SourceDebugExtension from an unclear package, zo, rather than the standard Kotlin runtime package. They should use kotlin.jvm.internal, so the null-parameter checks and debug metadata resolve against the real Kotlin runtime and the widget module builds and behaves consistently.

VivoWidgetLauncher calls Intrinsics helpers and carries a @SourceDebugExtension annotation. Both are imported from zo, a package whose origin and stability are unclear. The zo Intrinsics import also appears in WidgetVendorDetector and WidgetPinner, and probably in other widget classes too. The fix is to point every one of these imports at kotlin.jvm.internal, the package the Kotlin runtime actually provides. I could add a local shim or alias to keep the zo package, but that only keeps a second copy of the runtime alive. Pointing the imports at the real package is simpler and matches what other code in the module expects, such as the Xiaomi widget-library helper.

This file's body does not need to change. Intrinsics and SourceDebugExtension keep their simple names, so only the import lines move. The other widget files still need a look, so none keeps importing zo after this. Once they are all moved, the zo package can probably go, but I still need to check that nothing else uses it. The xn.Result imports stay as they are for now. A test should confirm that the module compiles with no zo imports remaining, and that a null Context passed to checked methods still raises the Kotlin null-parameter exception.